The result of `repo.paymentStatus` is force-cast to `PaymentStatusResponse`, and the same kind of needless casts appear in other view-model and fragment code. They clutter the code, can trigger "no cast needed" warnings, and hide the real return types. We want them gone with no change in behaviour.

In `paymentStatusRequest` I parse the JSON string into a `JsonObject`, call `repo.paymentStatus(jsonObject)`, and then cast the result with `as PaymentStatusResponse`. The cast only compiles cleanly as a no-op if the repository already declares that return type. That is probably true, since the sibling calls being tidied the same way (`pageContentFirebase`, `getSubMenu`, `updateSettings`) rely on their declared types. I still need to confirm that `paymentStatus` returns `PaymentStatusResponse`. Then the cast adds nothing, and the import exists only to serve it, so both go.

I prefer dropping the cast over adding an explicit type on the val. Inference already gives the same type, and the following code, starting with `mLoading.postValue(false)`, reads the same fields. If the declared type were something broader, removing the cast would break the compile rather than change behaviour at runtime, so a build is the real check. A test should pin down that loading is still cleared and the response handled the same way on success.